When the controller beam points at a sensor and no hotspot is held, the beam is not cut at the sensor: it draws at its default length instead of ending at the target. The beam should stop at the sensor it hits while hotspot lingering and clearing keep working.

Each frame, when pointsToHotspot is null, the code runs LeptonVRImage.pointingToSensor, and that path probably sets beamLengthToSensor to the hit distance. Later in the same frame, the erase block runs whenever hotspot is null and more than 0.5 seconds have passed since startPointingTime. It clears pointsToHotspot and zeroes beamLengthToSensor unconditionally. When no hotspot is held, that block fires on every frame and wipes out the sensor distance. The beam-cutting step, which trims the beam only for a positive hit distance, then never sees one.

I will move the reset so each value is cleared only where it belongs. The sensor branch will zero beamLengthToSensor before looking for a sensor, so a stale distance does not survive a frame that misses. The erase block will zero it only when it is actually dropping a held hotspot. A test should check three things: pointing at a sensor with no hotspot shortens the beam to the hit point; moving off the sensor restores the default length; and a hotspot's length lingers for half a second and then clears.